The test helper that reads a screen pixel crashes with a NullPointerException when a test asks for a colour before the emulator has painted anything, because the display image does not exist yet. It should report "nothing painted" instead, so tests that poll the screen while waiting for the first frame can keep waiting rather than failing outright.

Right now `Host.pixel` casts the device display to `J2SEDeviceDisplay`, takes `getDisplayImage()` and calls `getRGB` on it in a single expression. Before the first paint that image is probably still null, so any test that checks a pixel early, or polls with a `BooleanSupplier` until a colour appears, dies with an NPE instead of simply seeing "not yet". I'll hold the image in a local `Image` and return -1 when it is null. The real result is masked with 0xffffff, so it is never negative, and -1 cannot be mistaken for any actual colour, including black. I prefer that over throwing a clearer exception, because polling callers want a value they can compare and then retry.

To declare the local I need to import `javax.microedition.lcdui.Image`. While I'm there I'll import `CommandListener` so `select` can lose its fully qualified cast; that is purely cosmetic. A test should pin down that `pixel` returns -1 before any paint and the masked RGB value afterwards.